Touch targeting of roles in the battle item-target screen reads the stand position from `battle.battle_2`. Battle positions now live on `battle.battle`, so taps on a role can be measured against the wrong place. Picking a role as an item target should follow the live battle scene.

Today, when the player taps or releases on the item-target screen, the code walks the `selective` vector of `RoleShell`s. For each one it asks `getRole().collideWish(px, py, standx, standy, battlecofX, battlecofY)`, taking the stand offsets from `battle.battle_2`. The battle scene that should supply `standx`/`standy` is `battle.battle`. If `battle_2` is stale or not driving the scene, the hit boxes drift from what is drawn, and `SelectPress` fires on the wrong role or on none.

I only need to switch both hit tests, the pressed one and the released one that gathers hits into a vector, to read `battle.battle.standx` and `battle.battle.standy`. The scaling from `GameView.battlecofX`/`battlecofY` stays as it is. `SelectObjectScreen` has the same two calls, so it gets the same fix. Any other readers of `battle_2` still need a look. A test should tap a role's drawn spot while the battle scene is offset and check that this role, and only it, is selected.